Fragment liveness checks are spread across several differently named helpers in FragmentUtils, including isAvailable and isFragmentActive. The image preview page should use the same single, consistently named liveness check as the rest of the UI code. That makes the intent clear and means the check only has to be maintained in one place.

Today ImagePreviewFragment guards both loadContent and onPageReady with FragmentUtils.isAvailable. It returns early when the fragment is gone, before it touches getView or imageView. Other call sites check the same condition under other names. BaseCallFragment, AudioSeekHelper, LinkPreviewItem and ChatMessageStickerController use isAvailable, while CameraPhotoFragment uses isFragmentActive. Readers then have to wonder whether these mean different things.

I am moving every one of these call sites to a single helper, isFragmentAlive, rather than keeping aliases. The early-return structure stays the same, so the semantics only hold if the new helper matches the old checks. I still need to confirm that, especially for the isFragmentActive case. One edge case follows from the early return: onPageReady relies on imageView having been set in loadContent. A test should check that both methods still return early for a detached fragment and still run normally for an attached one.